The injection adapter for TrainsBetweenFragmentPresenter, and the other presenter and adapter classes around it, carry inline comments that only narrate what the next line already says. Examples are the null provide key, the "members/" supertype request and the order of field assignment. The same notes repeat across adapters and add to review churn. Remove them so these classes hold only code, with no change in behaviour.

TrainsBetweenFragmentPresenter$$InjectAdapter passes a null provide key and the "members/…TrainsBetweenFragmentPresenter" key to its super constructor. In attach it requests IntentCreator, IndianRailServiceRequest and the BaseFragmentPresenter members binding. It lists all three as injectMembersBindings, and injectMembers sets intentCreator and request before delegating to supertype.injectMembers. Every one of these facts except the IntentCreator and IndianRailServiceRequest requests is also spelled out in a comment sitting directly above the line that already shows it. CancelledTrainsPresenter's and AlarmReceiverPresenter's adapters carry near-identical notes, and FareResultFragmentPresenter and FareSelectionFragmentPresenter have similar line-by-line commentary.

The need is readability and upkeep, not a fault in behaviour. Comments that restate code go stale as soon as the code moves, and here the same sentence is copied into several adapters that all have to be kept in step. I could reword them into one shared explanation, but that still places prose in classes whose structure is fixed and obvious from the calls themselves. So I am deleting the comments and leaving every statement untouched. That excludes the Javadoc blocks on public methods such as getRunDays and initiateSeatAvailabilityCommand, which describe contracts and not single lines.

No edge cases arise because no executable line changes. The remaining files with the same pattern probably need the same treatment for consistency, and I will check them. A test here should pin down unchanged injection. After injectMembers on TrainsBetweenFragmentPresenter, intentCreator and request should be populated and the base-class fields filled through the supertype binding. The null provide key should still mean the graph cannot construct this presenter.